Callers of RechargeDialogHelper use many different names for what amounts to the same action. Examples are handleRechargeResult, showResult, handleResult, showRechargeDialog, showGiftRechargeDialog and open. Some screens also import the helper from an old package path. Callers should use one consistent entry point so recharge prompts and result dialogs behave alike everywhere.

In MatchFm, the recharge_dialog_result LiveDataBus observer calls RechargeDialogHelper.handleRechargeResult with the result and childFragmentManager. The no-gold branch after cancelMatching calls showRechargeDialog with the context, the fragment manager and type = 1. Other screens do the same work under different names: showResult, handleResult, open and showGiftRechargeDialog. This drift makes the helper hard to read and easy to misuse. I am folding these into overloaded show functions: one takes a RechargeDialogResultEntity and a FragmentManager, the other takes a Context, a FragmentManager and the dialog parameters.

The call sites keep their arguments, so behavior should probably stay the same. Overload resolution has to stay unambiguous, though. The context-plus-string form in VisitListUI and the gift-dialog form in the chat screen need distinct signatures. That is worth checking against the helper itself. Files that still import app.lorletor.alsavik.util.RechargeDialogHelper move to com.alsavik.app.util. A test should confirm that a result entity still opens the result dialog, and that a no-gold response in MatchFm still opens the recharge dialog with type 1.